The app's calls into the SDK service don't match the method names the service now exposes: the hashing, payment, persist and remove calls still use the old names. Every caller, including the role-subtitle image lookup, should call the service's current names so the app builds and runs against it.

In RoleSubtitleAdapter, mode-1 rows build a logical path from "data/", bookDir, the roleimg folder, unitId and the sentence's role image name plus ".jpg". They pass it to the service's hash32, append the result to rootPath, and decode the file only if it exists. The tag check that skips re-decoding for the same row stays as it is. The service now names that hashing method c32, so this call and the comment that names it both need to change. The short names are unclear, but the service defines them, so I follow them rather than add a wrapper or alias that keeps the old names.

The other callers change the same way. payWith and payOrder both become zf, as a three-argument and a two-argument overload. persistBean becomes dl and removeBean becomes bt. Each call stays in the same order relative to finish or exit. A test should check that the role image for a mode-1 row still resolves to an existing file under rootPath.